The avatars in the repairer's partner list are wrong. Each row builds its picture address from the picture domain plus the partner's name, so a partner like 钱伟 who has an avatar never gets the real picture, only the default icon. The list should load each partner's uploaded avatar. The chat screen should also show the user's own avatar beside the messages they send. Partners should be recognisable at a glance.

FriendListAdapter makes the avatar URL as `getPicDomain() + entity.getPartnerName()`. That address points nowhere useful, so ImageLoader falls back to `R.mipmap.icon_user_icon` on every row. The data bean has the partner's avatar path, or will need it, so the fix is to append `getPartnerAvatar()` instead of the name. The comment above the call also has to change, since it describes the URL as domain plus name. I still need to check that `FriendListEntity.DataBean` exposes and parses that field. I also need to check how the own-message row in the chat view fills `iv_userhead`, because that is the second place an avatar should appear. Partners with no avatar should still get the placeholder.

In RepairerPartnersTest, the existing scenario `chatTextAndPictureReachTheOtherUserUnreadWhoAnswers` already opens the friend tab as 20000004 and chats with 钱伟. So I split the first step and check the rendered screen right after `tap:tv_home_tab_friend`. A regex should find a "picture WxH" entry just before the `tv_item_contacts_name` text "钱伟". That proves a real image loaded, not the placeholder.

Later in the same test, the other user sends "收到". There I check with a regex that `iv_userhead` is tappable and shows a picture. I use patterns with `\d+x\d+` instead of fixed sizes, so the test does not depend on image dimensions. I import `java.util.regex.Pattern` for this. The rest of the flow stays as it is: the unread count, the picture message and the conversation assertions.